The splash screen's ad code is hard to follow because of its local names. The AdLoader for placement "7" is called adCache in both the fallback path and the SDK preload path, which suggests a cache when it is actually the loader that loads and shows ads. The intent that opens the main screen is called intent1 even though it is the only intent there. I want these names to say what the objects are, as part of tidying naming across the ad screens, with no change in behaviour.

In SplashActivity, loadFallbackAd builds an AdLoader for placement "7" and stores it in a local named adCache. It attaches an AdEventListener, then calls show on a FrameLayout that is never added to the screen's layout. Further down, the SDK branch builds another AdLoader("7"), also named adCache, attaches AdCallbacks and calls preload. The goMain runnable finishes all tracked activities and then starts MainV2Activity through a local named intent1, with the "from_icon" extra set to true. The name adCache is misleading because the class is a loader. AdLoader.hasCache is the real cache query, so a local with "cache" in its name invites confusion with it. The trailing 1 on intent1 suggests a second intent that does not exist.

I am only renaming locals: adCache becomes adLoader at both sites, and intent1 becomes intent. I am leaving alone the listener variable names, the placement strings, the empty FrameLayout used by the fallback, and the timeout runnable after preload. Those are behaviour or structure, not naming. The renames are all method-local, so nothing outside this class refers to them. Each use in setAdEventListener, setAdCallbacks, show and preload has to change along with its declaration, or the code will not compile.

MoreActivity has the same adCache pattern for placement "3", so I am renaming it there as well, for consistency. Behaviour must stay identical, so nothing new needs testing. A compile plus a check that the splash screen still shows placement "7" or falls through to MainV2Activity with from_icon set is enough.